The standalone screen tests cover several match-detail screens, such as the live text feed, but not the fundamentals screen. Nothing checks that the fundamentals screen loads the two teams' past meetings from the backend and shows them. I want a test that hosts this screen for a known match and confirms the head-to-head records appear, so a regression there gets caught.

StandaloneScreensTest extends BackendTest and uses helpers like host(...) and await(...). The live text test shows the pattern: it builds a fragment with newInstance, hosts it, waits until its data collection fills, and then asserts on the contents. FundamentalsFragment has no such test yet. Its newInstance takes a long argument list: two ints, the team names, the match id, the league id and names, and a season. I use the same fixture match as the live text test, 曼城 against 西汉姆联 with id "5101", plus "36", "英超" and "2023-2024". The remaining string arguments stay empty. I still need to check what each position means in FundamentalsFragment.

The fragment probably creates homeRecordAdapter only after the request comes back. So the await condition has to test it for null before calling getItemCount, or the wait could throw. I expect two past-meeting rows, which assumes the backend fixture for this match returns exactly two records. That needs checking against the fixture data. The explicit assertEquals after the wait cannot fail, since the wait only ends once the count is two, so a wrong count surfaces as a failed wait; the test still pins down that exactly two records show.